The sync code in GetDataSecure creates throwaway objects before each SyncService call. It builds a new Authority and a new VectorAppContact, then at once overwrites them with the service result. This is noise and wasted allocation. The code should read clearly, and sync behaviour must not change.

In GetDataSecure the sync block creates `new Authority()` and `new VectorAppContact()`. It then reassigns both from `svc.IsUserAuthorized(...)` and `svc.GetContactList(...)`. The constructed instances are never read, so they only allocate objects and suggest a default that never matters. The same pattern shows up in GetData, which has throwaway Authority, VectorAppContact, AppSettings, ScheduleSettings and an unused contact list. It also shows up in SycdataService, which has an unused Authority, a bare `new VectorAppContact()`, an unused random number, an unused HashMap list and import, and a duplicated result assignment. I'm cleaning these up together.

The fix is to declare each variable where its service result is assigned. I'm not moving any calls, so the order stays the same. Authorization still runs before the contact list is fetched, and the local table is still cleared only after authorization succeeds. Exception behaviour in the try block also stays the same, since the constructors have no needed side effects; that is probably true, but I'll check the Authority and VectorAppContact constructors to confirm. A test should confirm that the authorized and unauthorized sync paths give the same result messages and the same local data as before.